The menu section item content still reads its colors, font family and helper utilities from the old top-level theme package (theme.AppColors, theme.AppFonts, theme.UiHelpers). Meanwhile the rest of the checkout UI is moving to one theme under app.checkout.ui. The menu item title should take its font family from the same theme as other checkout components, so every screen renders with one consistent typeface. The code should also stop depending on a theme location that the other components no longer use.

Right now MenuSectionItemContent imports AppColors, AppFonts and UiHelpers from the bare theme package. It already pulls AppUiUtils from app.checkout.ui. In two separate composable branches it renders the item title through x2_2.b. The weight depends on isSelected, choosing between N0.w_2.l and N0.w_2.j, and the family is AppFonts.fontFamily. Sibling files are being moved to app.checkout.ui.AppColors and app.checkout.ui.AppTheme, and they pass AppTheme.fontFamily to x2_2.b. This file would be left pointing at a separate font holder and could drift from the rest of the checkout UI.

The change is to redirect the imports to app.checkout.ui for AppColors and UiHelpers, and to use AppTheme in place of AppFonts. Both title calls then read AppTheme.fontFamily. I keep the colors, sizes (11.5 and 14), line limit and flags exactly as they are. The only behavioral difference is where the family comes from. I am not adding a local alias for the old AppFonts, because the aim is one source of truth.

The call sites that use colors.brandText, colors.textInk and UiHelpers probably still compile against the new types. I should confirm that the relocated AppColors exposes those fields and that UiHelpers offers whatever this file calls. I also need to check whether anything still imports the old theme package before it can go. A UI test should check that both selected and unselected titles render with the theme's family and the expected weights.